On the checkout add-address screen, the post code field stays marked red unless the user types exactly "123456". Real post codes are rejected. The field should instead accept any valid post code for the chosen country, or for the site's country when none is chosen yet.

Right now the text watcher on the address form handles row 5 by always setting it red. It clears the red state only when the text equals the literal "123456". That is a placeholder check, and it blocks every genuine post code. The project already has a shared validation helper, MatchUtils, with checkPostIsNotMatch. That helper takes the text and a country and decides whether the post code fits. So I import it and clear the red flag when the check says the code matches viewModel.currentCountry. I do that rather than writing a regex inline here, which would drift from the rules used elsewhere. Per the comment I'm writing, the helper probably falls back to the site's country when currentCountry is null or empty. I still need to confirm it handles that case without throwing.

I keep the structure as it is: set red first, then clear it on a match. So empty or partial input stays red. One thing still needs a look. If the user picks a country after typing, does row 5 get re-validated? Otherwise it only updates on the next keystroke. Tests should show that a valid code for the selected country turns row 5 non-red, and that an invalid code, or "123456" where that is not valid, stays red. They should also check behaviour with no country selected.